The fade timer still drives the old fade overlay and parks itself in the stage layer. The stage screen now puts timed effects in one shared action group. The fade should dim the HUD label and live with the other effects.

Right now FadeTimerActor sets MainGame.stageScreen.fadeOverlay to 0.5 on creation. On each act it raises time by one while time is below duration (60f) and pushes interp.interpolate(time / duration) into that overlay. Once time reaches duration, the next call removes the actor. addToScreen attaches it to stageLayer. StunEffect, PoisonEffect, BasicEnemy's InterpolatedActor and the boss actions are all moving to stageScreen.actionGroup, though Pickup's ItemMoveAction still goes to pickupLayer. So this actor goes there too, not into some other layer. The fade itself should go to hud.setLabelAlpha, keeping the same 0.5 start and the same curve.

The per-frame counting, independent of deltaTime, stays as it is. The last alpha stays at interp.interpolate(1) after removal. A test should check that the label alpha is 0.5 right after construction. After 60 act calls it should equal interp.interpolate(1f), and the actor should be gone from actionGroup on the following call. Any remaining callers of fadeOverlay or stageLayer still need a look.